The account-modification screen passes bare integers (33 and 34) as request types to NetManager's sendRequest. Nobody can tell which server operation each number stands for. A mistyped number would also go unnoticed. The same problem exists across the other user screens. The calls should name the operation they perform, so the code is readable and less error-prone.

In UserModityAccountActivity, the call that sends the account-modification request uses the literal 34. The call that applies for the modification code, built by buildeApplyMotifyAccount(mobile), uses 33. The numbers are the requestTag that the network layer and probably the result parsing key off. Their meaning lives only in whoever remembers the mapping. I want a shared set of named request-type values under com.fennelin.reader.network. Each call site then references a name such as the modify-account or apply-modify-account type. The two here get imported and used the same way as in the other user activities.

The risk is that a named value differs from the old literal. That would quietly send a different request type. Each name must resolve to exactly the number it replaces: 34 for the modify call, 33 for the apply call. The same check applies to 31, 32, 21, 22, 23, 19 and 20 elsewhere. A test should pin those values. Beyond that, behaviour and listeners stay as they are.